The validation-error paths in SelectProfessionalViewModel still build SelectProfessionalEffect.ShowPropertiesValidationScreen and OpenValidationErrorScreen with the old argument names. The effects' parameters now have different names, so this code no longer compiles. The call sites need to match so the professional-selection flow builds and shows validation screens again.

In showValidationError2, if there are no cross validations and propertyServicesHaveActiveAmendment is false, the code emits ShowPropertiesValidationScreen with contractId, applicationTypeKey and propertiesValidationError set to propertyValidations.toLocal(). Otherwise it emits OpenValidationErrorScreen with applicationTypeKey, validationResponse, propertyID and contractID. The effect classes probably now use applicationType, validations and errorValidationResponse, which breaks these named arguments. The sibling showValidationError1 already moves to applicationType and validations.

I keep the same values and the same branch logic and change only the argument names: applicationType and validations for the properties screen, applicationType and errorValidationResponse for the error screen. contractId, propertyID and contractID stay as they are. Positional arguments would also work, but named ones guard against swapped values if the effects' parameter order changes. I still need to check that every other emitter of these effects, and whatever consumes them, uses the new names. A test should assert that each branch emits the right effect type with applicationType, contractId and the validation payload carried through unchanged.